The audio cache keeps a saved playback position for each episode, but the accessors that read and write it are named as if they dealt with a size: getItemSize, setItemSize and setItemSizeAndState. The activities use that value as a resume offset (SEEK_TO), as the test for offering Rewind, and as the thing Rewind resets to zero. The name misleads anyone reading the code and invites confusion with real file sizes. The wanted outcome is that the cache API and every caller and test call this value a position, with no change in behaviour.

Today AudioCacheService.getItemSize returns currentMap.getSize(key), or -1 when there is no map, and setItemSize passes the value through to the map. The episode screens use it only as a position. They put it into the SEEK_TO extra when it is zero or more, and they offer Rewind when it is above zero. Rewind writes 0 back, whether it happens on the playing track after seekTo(0) or only in the cache. Nothing treats it as a byte count, so the name is the whole problem.

I will rename the service methods to getItemPosition, setItemPosition and setItemPositionAndState, and the map methods they call to getPosition, setPosition and setPositionAndState. Renaming only at the service layer would leave the same wrong word one level down. Because getItemPosition carries @Override, the CacheStore interface needs the same rename. The map class and any other implementers or callers, such as the player service that probably saves positions, still need a look. Semantics must not move. The -1 sentinel for "no map" stays, callers still check it with >= 0 before seeking, and they still use > 0 for Rewind.

The Podcast9918, 9919 and 9920 tests set and check this value directly, so they switch to the new names. They should keep pinning the same behaviour. A 0 position makes an entry in the cache map without a cached file. Rewind on a non-playing item resets the saved position to 0 without touching the playing track. A streamed episode keeps its 2000 position after it downloads.